Several helpers and types in the content element are reached through opaque numeric identifiers. One identifier, id1986286646, is shared by the filter-registration call, the eligibility check, a sort-data constant, a chart factory and a response check. This makes the constructor, the per-page method and the task builders hard to follow, and easy to wire wrongly. These references should use the descriptive names the renamed helpers and types now carry, consistently with the other elements that change alongside it. Crawl results, filter membership, charts and analysis tasks must behave exactly as they do today.

The content element registers one filter factory per key in its constructor. It routes each eligible page into ALL_KEY and then into the other filters. It gates the duplicate processor on a settings check or the owner's check, and it builds two task chains for the duplicate-content crawl analysis. The logic is fine. What is hard is reading it. The same identifier, id1986286646, stands for the registration call, the eligibility predicate on AbstractLink, the SortData constant passed to three filters, the ChartConfig factory for the main chart, and the ResponseChecks helper. The builder type and the element-provider type carry numeric names too, as do the word-count, owner and content-type accessors.

The helpers and types now have descriptive names elsewhere. The eligibility override and the per-page method in the other elements are already called getLocalizedName, and the registration call uses that name too. ChartConfig exposes bar() and diffBar(). SortData has NONE. The response check is isXmlContent, and the data helper class is DataChecks. The builder is CrawlAnalysisTaskBuilder in the analysis package, and the supplier type is ElementProvider in the tasks package. AbstractLink has getOwner, getWordCount and getContentType, and SeoElementTab has getDevName. This element has to follow those names. The other elements that change with it, meta description, accessibility and sitemap analysis, are updated the same way. Any further caller still needs a look.

I am only renaming references, not restructuring. The overloads now share the name getLocalizedName: registration takes a key and a factory, eligibility takes one link, and the per-page override takes a link and results. The compiler resolves them by parameters, so the call sites stay as they are. Leaving the numeric names in place for the calls I touch is not an option once the targets are renamed. Identifiers that keep their numeric form, such as id142006137 and id185793919, I leave alone, since nothing requires them to change here.

The easy thing to break is the cast on buildTasks. The builder's method has a Supplier overload, and the cast selects it. The cast's target type must become Supplier of ElementProvider, matching the new return type of buildTasks and buildClearTasks. Otherwise overload resolution could change or fail. The gates also have to stay identical. The removal path and the per-page path both require eligibility plus isXmlContent before touching the duplicate processor. The duplicate-processor condition and the check in id406866189 must keep using the same getOwner().id1434253325().id142006137(d) expression, as their comments demand. The eligibility predicate still combines id1970062486 with isXmlContent or id142006137, and requires DataChecks.id1986286646 == 2.

Behaviour has to be unchanged. The low-content threshold stays a strict less-than on getWordCount, so a value equal to the threshold is not flagged. extract still wraps getContentType in List.of, which rejects null. The DIFFICULT and VERY_DIFFICULT keys still share one filter class, told apart only by key. Both task chains are still built lazily through method references. A few comments still quote old accessor names, so they may read oddly now.

A test should pin down that the constructor registers a filter for every key, and that ALL, MISSPELT and GRAMMAR get the no-sort option. The main chart should be a bar and the comparison chart a diff bar. Ineligible or non-matching pages should reach no filter. A page with a word count exactly at the threshold should stay out of low content, and one below it should be flagged. Adding then removing a page should leave the duplicate processor and the filters empty. The analysis should still build with the expected name and filter keys.